The login screen still sends its login request and its shop-info request to the mntserver endpoint over plain HTTP, so account and password travel unencrypted. Both calls, and the app's other calls to that endpoint, should go over HTTPS instead.

In FragmentLogin, two calls to mHttpClient.post target the mindex.php endpoint with an "http://" scheme. The login button path sends DataPackage.getLoginParam(account, password). HttpPost(userid) sends DataPackage.getShopInfoParam(userid). The fix is to change each URL literal to "https://". The host, path, parameters and JsonHttpResponseHandler callbacks stay as they are. A shared base-URL constant would be tidier, but every screen hardcodes its own string, and the hosts differ from file to file. A focused scheme swap is therefore the smallest consistent step, and I apply it across the other activities and adapters too.

Edge cases: the servers must actually serve TLS with a certificate that AsyncHttpClient trusts by default. Otherwise onFailure fires and the progress dialog must still be dismissed. That handling still needs a look. A test should check that both requests in this class are built with an https URL and that login still succeeds. I should also search the project for any remaining "http://" mindex.php literals.